XScrollView and XListView each carry their own full copy of the pull-down-to-refresh and pull-up-to-load-more behaviour: the thresholds, the header and footer states, the touch tracking and the animated scroll back. Any fix or tuning has to be made twice, and the two copies can drift apart. I want that behaviour to live in one place that both views use. Each view should keep only what is truly its own: how it tells it is at the top or bottom, and how it follows a pull. Behaviour seen by users and callers must not change.

XScrollView currently holds a Scroller with a DecelerateInterpolator, an XListViewHeader and an XListViewFooter, the enable and in-progress flags for refresh and load-more, and the last raw Y of the finger. Its onTouchEvent turns ACTION_MOVE into header growth or footer bottom-margin growth, scaled by OFFSET_RADIO. On release it starts a refresh when the header's visible height exceeds the measured content height, or a load when the footer margin exceeds PULL_LOAD_MORE_DELTA, and then animates both back through computeScroll. XListView has an almost identical copy. The differences are small. The list decides top and bottom from its first and last visible positions and calls setSelection(0) while the header opens. The scroll view compares getScrollY against its layout height and posts a scrollTo so the view follows the footer as it grows.

A common base class is not possible because one view extends ScrollView and the other ListView. So I am moving the shared state and logic into a package-private helper object that each view owns. That object creates the header, footer and Scroller, and it registers the global-layout listener that records the header's content height. The view passes in a small host interface covering what really differs: isAtTop, isAtBottom, a hook after the header is pulled, a hook after the footer is pulled, and onRefresh and onLoadMore, which forward to the view's own listener. For XScrollView the header hook does nothing. The footer hook keeps the posted scrollTo to the bottom, and the helper has to call it after it sets the footer margin, just as updateFooterHeight does now. For the list it is the other way around.

The touch contract needs care. When a move opens the header or lifts the footer, the helper's onTouchEvent returns true and the view returns true without calling super, so the ScrollView does not scroll as well. In every other case, including the release that may start a refresh or load and resets the header at the top and the footer at the bottom, the helper has to return false so that super.onTouchEvent still sees ACTION_UP and ACTION_CANCEL. onInterceptTouchEvent keeps recording the down position through the helper, because the down event may go to a child. computeScroll delegates before calling super, and the helper invalidates the view it was given while the scroller runs.

Responsibilities split as follows. setPullLoadEnable in the helper sets the flag, clears any load in progress and puts the footer back to STATE_NORMAL when enabling. Footer visibility stays with each view, since the scroll view toggles GONE and VISIBLE while the list uses hide and show. The footer click in XScrollView asks the helper whether load-more is enabled and then starts a load through it. startLoadMore must still ignore a second call while a load is running. stopRefresh and stopLoadMore become plain delegations. The mFooterView public field stays and points at the helper's footer.

There are edge cases to keep. A header released while refreshing but pulled open only partly, no taller than the content height, stays as it is. A header released taller than that settles back to the content height. The release logic checks top and bottom independently, so a short scroll view that is both at once still resets both. The header height is zero until the first layout, which matches the current behaviour.

Tests should cover the following. A pull-down at the top past the header height fires onRefresh once and leaves the header at its content height until stopRefresh. A shorter pull springs back without a callback. A pull-up at the bottom beyond 50 px fires onLoadMore once, and a repeat during loading does not fire it again. setPullLoadEnable(false) ends a pending load. Disabling refresh stops the header from opening. In XScrollView a footer pull still leaves the view scrolled to the bottom, and an ordinary drag in the middle still scrolls. XListView should pass the same cases.